The event-detail list screen no longer compiles against the reworked Ultima client library. EventInfo has moved out of the model package, and the API and activity helpers it calls for relative timestamps and usage logging have been renamed. The screen needs to build again and keep working as before. It should still show "reported by X, N ago" for each event and still record the map-view usage label when a row is opened.

This activity imports EventInfo from tw.com.velrenia.ultima.model. When it builds each row, it calls PapagoJNI.mActivity.formatTimeSince(nowDate, createtime) for the reporter-and-time text. When a row is tapped to open the map, it sends a Label with first "function" and second "mainmenu_realtimeevent_paevent_mapview" through Ultima_OOM_API.logLabel. The library now puts EventInfo under ultima.data, and the logging entry point across the app is addBreadCrumb. Sibling screens are moving from logLabel, logEvent and onFunction to it. The elapsed-time helper is now formatElapsedTime. Label stays in ultima.model, so that import does not change.

I'll follow the rename instead of adding local wrappers or keeping the old names alive. The other screens take the same approach, and one spelling per call keeps things consistent. The arguments stay as they are: the same nowDate and createtime, and the same Label contents. The call should still sit before m_selectindex is set, so the scroll-restore behaviour does not change. I still need to check that formatElapsedTime gives output in the same shape formatTimeSince did, because it gets concatenated after the reporter string. A test should check that the row text is the formatted reporter, a space, then the elapsed string. It should also check that tapping an event records exactly one breadcrumb carrying the map-view label.